In simple mode, with audit skipping and manual bag counts allowed, a collection log whose department was never chosen cannot be sealed and saved. Staff should be able to save and seal such a log, then keep scanning and entering bag counts for the next item.

The test describes the wanted flow. Simple mode and the allow_no_audit and allow_input_bag_num preferences are on. The code 100000000005 is scanned, a card is read by NFC, and the screen shows "未选科室" (no department chosen). Tapping "保存并封箱" should toast "已保存并封箱". After that, another scan plus the "批量空袋" dialog with a count of 2 should leave that item with two bags. My guess is that the save path currently assumes a department is set on the log and rejects or fails when it is missing. It probably also leaves the screen in a state where the next scan and batch entry do not work. I still need to check the collect activity's save and seal logic to find the exact cause.

I would rather make the save path tolerate a null department than force the user to pick one. The screen already shows "未选科室" as a valid state, and simple mode exists to reduce input. The test should pin down both the success toast and that later bag entry still works: the item with code 100000000006 must end up with exactly two bags in Realm.